ExportContext has moved from app.context to app.diagram.context. The XMI mappers, ComponentInstanceMapper among them, still name the old package in fully qualified parameter types. So they no longer line up with the createElement signature they override, and the exporter breaks. The mappers need to follow the relocated type.

ComponentInstanceMapper overrides createElement and passes the context on to its private helper buildComponentInstance. Both declare the context parameter as app.context.ExportContext, written out in full instead of imported. The class now lives in app.diagram.context. Those declarations therefore point at the old location. Probably the @Override no longer matches the base mapper's createElement at all. The fix is to update both parameter types to app.diagram.context.ExportContext. Nothing in the bodies changes: the element is still built under the Behavioral_Elements.Common_Behavior.ComponentInstance child, with its xmi.id taken from the context.

I keep the fully qualified form and don't switch to an import. That matches how every sibling mapper writes it, and they all need the same one-token change: ConditionalNodeMapper, the Db* mappers, ConstraintMapper, CompositeStateMapper and others. I still need to sweep the remaining references to the old package. No behavioural test is needed beyond compilation. Existing export tests should still produce the same XMI for component instances, including the registration order.